The custom digital clock view starts listening for system settings changes as soon as it is constructed, even if it is never shown. Views that are created but never attached, or that are discarded, keep the observer around. Observation should happen only while the clock is attached to a window.

Right now the constructor of CustomDigitalClock registers settingsObserver on Settings.System.CONTENT_URI with descendants enabled. The comment next to that registration says it listens to all system settings and their descendants, so any settings change rebuilds the date format. That pairing is asymmetric. Construction happens once, but attach and detach can happen many times. After the first detach the observer is gone for good, even if the view is attached again. A view that is inflated but never attached also keeps a registration that nothing removes.

I'll move the registerContentObserver call into onAttachedToWindow, next to where the handler and ticker get started, so register and unregister form a matching pair. The constructor still calls updateDateFormat, so the first format is right before any attach. I still need to confirm that onDetachedFromWindow really calls unregisterContentObserver. A test should attach, detach and re-attach the view, change a system setting each time, and check that the date format is rebuilt only while the view is attached.